The floating record overlay can be swiped away, but users also want to reposition it. Holding a finger on the record until the long press registers and then dragging should move the record with the finger. On release it should settle against the nearer screen edge, and the new spot should be saved into that music configuration's stored record. A plain swipe should keep dismissing the overlay. Without the saved position, the record would come back in its old place the next time it is shown.

The overlay tests already cover dismissal. A touch down followed by a move leaves the window list empty and sets `MusicFloatUtils.viewAttached` to false. What nothing pins down yet is the other gesture on the `RecordView`: a long press followed by a drag. That gesture has to do the opposite of dismissing. It must keep the view attached, update `config.recordStart` and `config.recordTop`, and write the new place to the database so it survives. The swipe case and the drag case differ in their touch points as well as in the pause before the first move, and the long-press threshold is what separates them.

I want a test that drives the real path end to end. The config has to exist in the database, so I insert it through `BarApp.DB.configDao().insertAndReturnId` and keep the returned id. Then I show the view and press down. I sleep past the long-press delay, which I take to be well under 650 ms, probably the platform default. Next comes a move at the same point, so the drag starts with no jump, then a move to a lower point, then the touch up. The horizontal end point sits closer to the left, so auto padding should snap the record to start 0. Vertically I expect 600 for a touch at 300. That is probably the view's own scaling from touch coordinates to stored units, and I still need to confirm it against how the view computes `recordTop`.

The in-memory config can be checked right away. The database write is probably asynchronous, so reading it once would be flaky. Instead I poll `getById(config.id!!)` for up to five seconds and then assert the stored `recordTop` is 600. This needs `BarApp` and `runBlocking` imported.